Several local names in InstructionFormActivity are vague or misleading, and this makes the code harder to read than it needs to be. The parameter `bln` and the loop variable `vwGroup` in the recursive enable helper are examples. So is `mPhotoView`, which is a local variable despite its field-style prefix. The question item in both `saveAnswers` and the answer-counting method is called `tmp`. These should get descriptive names so readers can follow the code without decoding abbreviations. Behaviour must stay exactly the same. The activity's sibling screens have similar naming slips and are being tidied at the same time.

The activity works, but several local names hide what they hold. `setEnabledRecursive(View, boolean bln)` sets the view's enabled state. If the view is a ViewGroup, it casts it to `vwGroup` and recurses into every child with `bln`. In the photo dialog's `onShow`, the ImageView found by `R.id.iv_userphoto` is stored in `mPhotoView`. That `m` prefix usually marks a member field, which misleads anyone scanning the listener. `saveAnswers` and the answer-counting method both loop over `questionAdapter.getCount()`, pull each element from `questionList.getItemAtPosition(i)` into a variable named `tmp`, and then use it: one saves `answer`, the other counts non-editable items and checks `answer.istBeantwortet()`.

I'll rename them to say what they are: `enabled` and `group` in the recursive helper, `photoView` in the dialog listener, and `item` in both question loops. I considered going further. The two loops could become for-each loops over a typed list, and the shared iteration could be pulled into a helper. That would change structure and invite behavioural risk, such as a different null handling or iterating the adapter rather than the list view. I'm keeping this strictly to renames. The `item != null` guards, the `!item.editable` filter and the early `return 0` when `elementAttributes.isAccessible()` is false all stay as they are.

The points to watch are scoping and shadowing. `photoView` sits inside an anonymous `OnShowListener`, so I need to confirm it doesn't clash with a field of the same name in the activity or in `ToolbarActivity`; probably none exists, but I'll check. The same check applies to `item` and `group`. In ReportActivity the same cleanup is going on. `listScrollX`/`listScrollY` become position/offset names, because they hold the first visible position and a pixel offset for `setSelectionFromTop`, not x/y coordinates. A `view1` there becomes `signatureView`. Its `initDialogs` log message also wrongly says InstructionFormActivity and needs to name ReportActivity.

No new behaviour needs testing. A compile plus the existing tests should be enough. If I add anything, it would pin down the unchanged logic: the answered count ignores editable and null items, and disabling a parent view disables nested children.